Layouts are referenced through a hand-kept `LayoutResourceIds` holder instead of the generated `R.layout` constants. The names are inconsistent (camelCase versus snake_case) and don't match the XML files. Every layout reference in the app should go straight to `R.layout` by its file name, and the holder should no longer be needed.

In this adapter, `onCreateViewHolder` inflates `LayoutResourceIds.item_discount_card` and binds the result with `ItemDiscountCardBinding.bind`. The value comes from a separate holder in `at.talrerix.ts`. Across the other callers that holder mixes styles, for example `fragmentSjPaymentWebview`, `discountCards` and `ticketsFragment` next to `fragment_sj_login`. So a reader can't tell which XML file each id points to. Going to `R.layout.<file_name>` ties every reference to the real resource name and lets the build check it. Adding more aliases would not fix that.

Here I swap the `LayoutResourceIds` import for `at.talrerix.ts.R` and inflate `R.layout.item_discount_card`. This assumes the XML file is named `item_discount_card`. The same swap goes into the fragments, views and adapters, and the camelCase entries have to be mapped to their snake_case file names. Once no references remain, the holder can probably be deleted, but I still need to check for leftover uses. The build only compiles if every `R.layout` name exists. A smoke test should inflate each screen and confirm the expected view binding still binds.